The rocky enemy class still talks to the skeleton, the level and its own base class through names that are unclear or out of step with the rest of the enemies: single-letter skeleton calls and fields, an old animation-finished callback name, an old collider lookup on the level, and stale field names for scale and the launch flag. The other enemies are moving to a shared set of descriptive names. The rocky enemy should use that same vocabulary, so it builds against the shared APIs, keeps getting its reconstruct-finished callback, and reads like its siblings. Its behaviour must not change.

Right now the rocky enemy caches its spine bone through `skeleton.c()`, applies its tint with `skeleton.a(this.tint)`, sets half alpha by writing `skeleton.h.L = 0.5f`, and places the controller's skeleton by writing the fields `l` and `m` directly. The reconstruct-finished logic lives in `onAnimationEnd`. That logic restores the mode's animation and speed, makes the enemy hittable again and undoes the 1.2x time scale. `landOnSlope` looks for ground at 0.55 collider heights below the centre through `level.getColliderAt`. The constructor sets `bodyScale = 0.75f`, and the launch path, which runs only when `scaleX2` is exactly 1.0, sets `isLaunched`. None of these names says what it does, and several no longer match the shared APIs.

The other enemies are moving to one set of names: `onComplete` and `onEvent` for animation callbacks, `setColor`, `findBone`, `getRootBone`, `getWorldX`/`getWorldY`, `setX`/`setY` and `setRotation` on the skeleton side, and `widthScale` as a field. If the base callback is now `onComplete`, a class that still defines `onAnimationEnd` no longer overrides it. The reconstruct handler would then never run, and the enemy would stay untouchable with the wrong time scale, probably without any compile error. That quiet break is the main reason to rename the callback. It is also worth checking whether the method carries `@Override`, so the compiler catches any future mismatch.

I'll rename each use to the shared name and leave the logic alone. I considered adding alias methods in the base classes so old and new names both work, but that leaves two spellings for one thing, which is the confusion I'm trying to remove. For alpha I'll change `getColor().a` in place, which keeps the tint object intact as the old write did. For position I'll go through `setX`/`setY` rather than poking the fields, matching how the rat enemy places its skeleton.

Some spots need a second look, not just a rename. `findEntityAt` has to return a `PolygonCollider` or null with the same meaning `getColliderAt` had, or the null, `ignoreEnemy` and `isDeathCollider` checks that clear `isHit` will act differently. `widthScale` replacing `bodyScale` must be the same underlying field and not a width-only factor with a different effect. The launch flag becomes `isPaused2`, an unclear name, so every reader of that flag elsewhere in the class and the base has to move with it, or the launch state will be set but never seen. The mix from `animReconstruct` into `animWalk15` at 0.004f, the 0.55 probe offset, the 0.7f bounding-box factor and `velocity.y = 2.0f` all stay as they are.

A test should pin down several things. When the reconstruct animation completes, the mode's animation is restored and the enemy is touchable again, which shows the renamed callback is really invoked. A launch with `scaleX2` at 1.0 sets the flag and a vertical velocity of 2.0, and the skeleton's alpha ends at 0.5 and its position equals the enemy's. Finally, `landOnSlope` with no collider under the probe point clears `isHit`.